The settings alarm section always expects preview text for the alarm time, alarm window and the bedtime, focus and rest reminders. Often there is nothing meaningful to show, but a string is still required. The section should accept "no preview" for these, and be usable from elsewhere in the module, not only this file.

AlarmSetupItem is a private class. It takes uiState, an event callback and several handlers. It also takes five preview strings as non-null String: alarmPreviewText, alarmWindowText, bedtimeReminderPreviewText, focusReminderPreviewText and restReminderPreviewText. Because the class is private, only this file can build it. Because the previews are non-null, a caller with nothing to show has to make up a placeholder. I am making the class internal, as I am doing with MessageItem, so other screen code in the module can build these list items. I am also making those five previews nullable so that "absent" is a real state. bedtimeSuggestionText stays a non-null String.

Inside the class, each place that uses these previews has to handle null. Probably that means skipping the preview Text rather than drawing an empty line. Every call site needs a look so it passes null where it currently passes a blank or fallback string. A test should check that a null preview produces no preview text and that a present one is drawn unchanged.